The app does not respond when the device enters or leaves battery saver or Doze idle mode. The channel SDK's power-state handling never fires because these system broadcasts are not delivered to it. The app should pick up these power-state changes while it runs, so that channel behaviour can adapt to battery saver and idle mode.

Right now the application's onCreate plants the debug tree, runs Initializer.init, and then adds itself as a listener on ChannelManager and fetches the active channel. Nothing in that path registers for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED or ACTION_DEVICE_IDLE_MODE_CHANGED. Android delivers these two broadcasts only to receivers registered at runtime, so a manifest declaration of the SDK's PowerManagerReceiver, if there is one, would never be called. I'll leave a short comment in the code saying so, so nobody later moves it to the manifest.

I'll register it in the Application rather than in an activity or in Svc. The Application lives as long as the process, so it never needs an unregister, and it covers both broadcasts with one IntentFilter and a single receiver instance. I'll register after Initializer.init, since the receiver probably relies on SDK state set up there; that ordering needs a check. Any manifest entry for the receiver should probably go. A test should send both actions and check that the receiver reacts to each.